The UPnP/Sonos audio pump loop spells out fully-qualified package names everywhere. Examples are java.util.concurrent.atomic.AtomicBoolean, the capture and streaming classes from com.pridazo.sender, and android.util.Log. That makes the constructor and loop body noisy and harder to read than neighbouring files. The file should be tidied so it reads like normal Kotlin, with the same conventions used across the demo UI helpers. Runtime behaviour must stay exactly as it is: metering before gain, the WAV-versus-AAC routing, and the log-and-exit on any throwable.

UpnpPumpLoop takes a stop flag, a session generation, the capture source, an optional GainVolumeController, a wav flag, the LiveAudioHttpServer and a Ref holding a nullable AacStreamEncoder. Its loop updates CastEngine meters and then scales the chunk in place with scalePcm16 if a gain controller is present. It pushes raw PCM to the server when wav is true, otherwise it hands the chunk to the encoder, dropping it if the encoder is null. Any Throwable is caught and logged with Log.w. Every one of those types except Ref, plus scalePcm16 and the log call, is written with its full package path inline. Nothing is wrong functionally. It is purely a readability problem, and it shows up in sibling helpers in this package too.

I'll add proper imports for AtomicBoolean, SystemAudioCapture, GainVolumeController, LiveAudioHttpServer, AacStreamEncoder, the top-level scalePcm16 function and android.util.Log. Then I'll use the short names in the constructor, the gain scaling call and the catch block. I'm keeping kotlin.jvm.internal.Ref as it is. Replacing Ref.ObjectRef with some other holder would change the contract callers rely on, and that is a behavioural change outside this cleanup. The same import treatment goes to the other small helpers that spell out LocalMediaHttpServer, AirplayVideoController, DlnaController, Context, AirDevice, PairingHandshake and kotlinx.coroutines.delay, so the package is consistent.

The main risk is a name clash. scalePcm16 is a top-level function, so I need to check that nothing else in this package declares it. Log also must not shadow anything local. Because only names change, the existing behaviour is what any check should confirm. Gain is applied after metering and in place. The wav and AAC branches still route the same way, and the loop still exits quietly with the "sonos pump exit" warning. A compile plus a quick cast session is the practical check.